Screen view models built on BaseMviViewModel take any IViewEvent in handleEvent and cast it to their own contract's ViewEvent, so a wrong event crashes with ClassCastException only at runtime. Each screen, starting with the user profile one, should accept only its own contract events, checked by the compiler.

Right now UserProfileViewModel overrides handleEvent(event: IViewEvent) and its first statement is an unchecked cast to UserProfileContract.ViewEvent before the when. Nothing stops a caller from passing another screen's event, and the failure only shows as a ClassCastException. The base class is moving to a typed event parameter, probably a generic on BaseMviViewModel, so I can override handleEvent with UserProfileContract.ViewEvent directly. The when then becomes exhaustive over the sealed contract and the cast disappears. I could keep the IViewEvent signature and use a safe cast that ignores unknown events, but that only hides the misuse instead of rejecting it at compile time.

The IViewEvent import is no longer needed. I also drop internal from the class, as in TaskManagerTabManageViewModel; I still need to check what needs the wider visibility. Every other BaseMviViewModel subclass must change its override the same way or it will not compile. A test should confirm that OnInit still runs once per ViewModel, since the handled flag lives in state.